The paywall footer always shows a restore button and never shows the terms and privacy links, whatever the offering's paywall config from the backend says. It should follow that config: hide restore when asked, and show the links so users can open them.

Today PaywallContent.Config holds only the images and the product ids, so the footer template has nothing to read for restore or links. The footer builds its PaywallConfiguration from just products, images and colors, which is probably why restore always appears and no links do. The offerings client also builds PaywallContent from only the template name and the components, so the "config" object in the backend's answer is dropped.

I'm adding displayRestorePurchases, termsOfServiceURL and privacyURL to Config. Restore defaults to true and the links to null, so existing callers and a paywall without a config behave as before. The offerings client reads "display_restore_purchases", "tos_url" and "privacy_url", turning an empty string into null rather than building a URL from it. The footer then passes the three values through. A test should show "Terms and conditions" and "Privacy policy" in the footer and check that tapping the privacy link starts an activity with the configured address.